Fragments such as the profile signature screen get their drawables, strings and colours through wrapper objects like res.Drawables, res.Strings and res.Colors, or similar objects in resources. Other screens use the app's generated resource class. We want every screen to use the app's own R references, so the UI code uses one consistent way to look up resources.

In ProfileDocumentSignatureFragment, rightIconRes comes from Drawables.ic_back_black. The setToolbar call uses getString(Strings.signature_title) and Colors.color_white, all imported from the res package. Sibling fragments in the same feature have the same pattern, and so do the advocacy, pointing-system and e-promissory-note screens. Some of those import from resources instead of res. Each reference is an Int resource id, so I can swap in digital.neobank.R without changing any call signature. That means R.drawable.ic_back_black, R.string.signature_title and R.color.color_white, with the setToolbar title-mode argument kept at 5. The navigation Args import and the null-argument button logic stay untouched.

I need to check that each name exists under R. Where a wrapper used camelCase, the R name can differ. For example, Drawables.toolbarRightIcon elsewhere maps to R.drawable.toolbar_right_icon, so I look those up rather than copy them. Imports that a file still uses, such as res.Dimens, stay. A build, plus a quick check that the toolbar icon and title still render, covers it.